The main activity opens its "settings" preferences in many places, and every call passes a bare 0 as the mode. A reader has to know that 0 means private access, and the literal is easy to mistype or copy with a different number. Each of these calls should state its mode by its named meaning, so the intent is clear and consistent across the class. Nothing visible to users should change: the same preference file must keep being read and written, with the same stored values and the same access mode as today.

Right now the activity calls getSharedPreferences("settings", 0) in about a dozen places. These include the startup path that checks "mesnid", the help view toggle that reads "hasSN", setGridFromCache reading "iscrypt", setIsCrypt, updateLocalNumber writing "sms_number", the grid reset branch that removes the saved snids, setGridUUID storing "gridUrl", updateMePhoto, and the code that parses "sns" from the server response. All of them open the same "settings" file, and every one passes the mode as the number 0.

The literal 0 is what Context.MODE_PRIVATE stands for, so the code works today. The trouble is readability and upkeep. A bare number gives no hint that private mode is meant. Someone editing one of these calls could change or copy the number without noticing, and the calls would drift apart. Using the named constant makes each call state its intent directly and matches the usual way the mode is written.

I could pull the whole expression into one helper or a shared field that returns the settings preferences, since the code repeats it so often. That would be a larger change. It would also alter the structure of methods like setGridFromCache and the server-response handler. The task only asks that the mode be spelled clearly, so I keep each call where it is and only replace the argument. The file name "settings" stays exactly as it is in every call, so the same stored data is used. Because MODE_PRIVATE has the value 0, the mode is unchanged.

Most calls go through this.getSharedPreferences. One, inside the server-response parsing for "sns", calls getSharedPreferences without this, from inside an inner context. Both forms resolve to the activity's own method, and I only swap the argument, so nothing else there changes. The constant is referenced as Context.MODE_PRIVATE. Main extends Activity, which is a Context, but the qualified name still needs android.content.Context to be imported in this file. I need to check whether that import is already present and add it if not. There is no need to touch anything outside this class. Other classes may open the same "settings" file with a literal 0; a later sweep could probably tidy those too, but it is not needed for this.

I also need to be thorough. A search for getSharedPreferences("settings", 0) across the class should come back empty once I am done. That way no call keeps the old form and the class reads the same throughout. The keys read and written ("mesnid", "hasSN", "iscrypt", "sms_number", "gridUrl", the per-network snid keys, and the rest) stay the same, as do the commit calls on the editors.

Since behaviour should stay identical, the test should check that nothing moved, not that something new happens. A test should write a value through one path, such as setIsCrypt setting "iscrypt" or updateLocalNumber storing "sms_number". It should then read it back through another path, such as setGridFromCache or a fresh getSharedPreferences("settings", Context.MODE_PRIVATE), and get the same value. It is also worth checking that the grid reset branch still removes the stored snids. Finally, the build must compile cleanly, which confirms the Context reference resolves.